The activity event consumer in app.base still imports the message dialog, activity result event and type, and the dialog and LiveData utilities from their old packages. Those have moved, so it no longer compiles against the rest of the app and needs updating.

ActivityEventConsumer imports MessageDialogFragment from app.backend, ActivityResultEvent and ActivityResultType from event, and DialogUtils and LiveDataFactory from util. Other code now uses app.manager.ActivityResultEvent and app.manager.EventType, along with app.util.DialogUtils and app.util.LiveDataFactory, and the message dialog now lives in app.settings. I point the imports at those packages. ActivityResultType is still used throughout the `when` over activityEvent.type. So instead of renaming every branch, I import EventType under the alias ActivityResultType. That keeps the body unchanged, but I still need to check that EventType really has an INTENT entry and any other entries this file matches on.

In the INTENT branch, `LiveDataFactory.create()` has nothing that lets the compiler infer its type argument. Elsewhere in the codebase the app.util version is called with an explicit type, as in `create<ValidateModel>()`. The deeplink holds the FCMMessage read from the "OBJECT" extra, so I write `create<FCMMessage>()`. A test should check that an INTENT result carrying an FCMMessage extra still yields a deeplink value of that type.